After the list screen is recreated (for example on a configuration change), closing the now-playing panel does not reliably stop playback or collapse the panel. Pressing close should stop the player and hide the panel even on a freshly recreated list screen.

The only change here is a test in PlayerTest. The nearby test just before it checks that the panel height goes to 0, which probably covers the close path on the original activity instance. What it misses is the recreated case. When mMain is recreated, the new list screen gets a fresh NowPlayingPanel and a fresh nowPlayingClose button. If the close handler is wired only once, or keeps a reference to the old activity's views or player callbacks, pressing close on the new instance could leave mPlayer playing or the panel visible. I still need to check how the close listener is bound.

The test should recreate mMain and wait for the list to load past 30 rows. Then it opens row 100126, starts playback with playImageButton, idles 300 ms and goes back. From there it clicks nowPlayingClose on the new activity and asserts two things: mPlayer.isPlaying() is false, and the sliding_layout panel height is 0. If the test fails, the close wiring has to be fixed so it is re-established per instance.